The activity for binding third-party accounts has private helpers with misleading names. The method that finds views and sets the title is called `initWaitDialog`. An empty hook is called `initReloginDialog`. The routine that starts Sina Weibo authorization is called `logout`, so the Weibo click handler appears to log the user out. The names should say what each method actually does, matching the other activities, so maintainers are not misled. Behaviour must not change.

In this activity, `onCreate` calls `initWaitDialog`, which finds the title and the binding layouts and sets the title text to "绑定账号". It then calls `initReloginDialog`, which has an empty body. None of this has anything to do with a wait dialog or relogin. The worst name is `logout`. The `rl_bind_weibo` branch of `onClick` calls `showDialog()` and then `logout()`. But `logout` records the "weibolog" event, installs a `SinaSsoHandler` and starts `doOauthVerify` for SINA with a `ThirdPartyAuthListener`. That is authorization, not signing out. I will rename these to `initViews`, `bindListeners` and `authorizeWeibo`. This uses the same vocabulary as the sibling activities, where I am applying the same view/listener split.

I am keeping the empty `bindListeners` rather than deleting it. It preserves the common `onCreate` shape, and deleting it would be a separate decision. Call order stays the same. All three methods are private, so the only callers are in this class. I still need a grep for other references. The check is behavioural: tapping the Weibo row still shows the dialog and starts SINA OAuth, and the title and layout setup are unchanged.